For sound bases, the download notification shows the wrong thing. It puts the sound item's full download URL, uppercased, into the "Sound: …" text. The dictionary rows show the sound base's short language code instead, for example "Sound: EN". The notification should show the same language code as the rows, so a user watching a download can tell which language's sound pack it is. Row text should stay as it is today.

Today every sound label in the download rows (the update, download and combined update/download strings) and in ArticleAdapter is formatted with `SoundItem.langShort` plus the size. NotificationTextBuilder, in its SOUND case, formats its string resource with `SoundItem.url` and uppercases the result. So the notification shows the raw URL where the rows show a language code. The cause is that the display sites read different fields for what should be one label. I could patch only the notification to read `langShort`. I would rather give SoundItem one field that all these sites read, `audioUrl`, assigned from `langShort` in the constructor, and point the notification, ArticleAdapter and the DownloadAdapter rows at it. That way no display site can drift again. The name echoes the existing "audio URL" wording in the DownloadAdapter comment, but the value is the language code. That mismatch is confusing, so I'll document it on the field. `url` itself stays untouched for the actual download logic.

For the adapters the value is identical to `langShort`, so row text does not change. Edge cases: a null `langShort` would now show up as "NULL" in the notification instead of a URL. ArticleAdapter still casts any SOUND-type article to SoundItem, which I'm not changing. Other readers of `url` for display purposes probably deserve a look. A test should check that the notification text for a SoundItem with `langShort` "en" contains "EN" and not the URL, and that row labels are unchanged.